On the home screen, the goods in the "新品推荐" (new goods) section carry the wrong badge: they show 折扣 (discount) instead of 新品 (new), even though these cells use goods_tag 2. Each goods cell in that section should be labelled 新品 so shoppers are not told new items are discounted.

The home fragment's recycler is driven by HomeSectionAdapter, which shows one row per section after its header rows. Inside the 新品推荐 section, the goods cells decide their badge text from goods_tag. Going by the symptom, the tag value 2 probably maps to 折扣 today, or that section hardcodes the discount label. I need to find where the cell's badge text comes from and make goods_tag 2 show 新品. I should check whether other sections share that mapping so fixing it doesn't relabel real discount goods.

A test should render the real home screen and look at the visible text instead of the adapter's data. It would take the 新品推荐 row at headerLayoutCount plus that section's index in data, walk its TextViews and keep only 新品 and 折扣 strings. With four goods in the section it should find 新品 exactly four times and 折扣 never. That catches both the wrong label and any stray discount badge.